On the feedback screen, the "join QQ group" button opens the group only for some kinds of input. A click from a keyboard or an accessibility service does nothing, so those users cannot join. Any click on the button should open the QQ group.

The click handler `onclik` in `MeSuggistionActivity` is bound through `@Event` to `btn_enter_qq`, `btn_suggstion` and `li_copys`. Its switch, though, has no branch for `btn_enter_qq`. So a plain click on that button, as a keyboard or accessibility action sends it, reaches the handler and does nothing. The join that does work today probably comes from some other path on the same view. I still need to look at what that path is, and check that it does not also end in a click. If it did, adding a branch would start two activities.

The fix is a `btn_enter_qq` case that calls the existing `joinQQGroup()`. I prefer this to a separate `setOnClickListener`, which would compete with the click binding the annotation already sets up. In the settings test, after the existing check on the `mqqopensdkapi://bizAgent/qm/qr?` intent, a `tap` on the same view should start another activity with exactly the same data string. That proves the click route joins the same group.